The same TT (Pangle) SDK setup routine is copied into the reward, interstitial, splash and banner ad classes. Each copy repeats the app ID, mediation, multi-process, app name and texture-view settings. Any change to how the SDK starts has to be made four times, and the copies can drift apart. There should be one shared setup that every ad type uses, with no change to what users see.

Right now AdReward.loadTTReward calls its own private initTTSDK(openAppId, callback). That method returns success at once if TTAdSdk.isInitSuccess() is true. Otherwise it calls TTAdSdk.init with a TTAdConfig (appId, useMediation(false), supportMultiProcess(true), appName "免费证件照片", useTextureView(true)), then TTAdSdk.start, and passes start's success or fail on to the InitCallback. AdNewInter, AdSplash and the banner helper inside AdSdk each hold a near-identical copy. Since the SDK is initialized once per process, these copies are really one piece of shared state spread across four classes. I could leave them private and simply keep them in sync. That is the exact problem, though, so I'll make one static, package-level initTTSDK on AdSdk that takes the Activity as a parameter, because the helper no longer sits inside an instance that owns one.

In AdReward, loadTTReward calls AdSdk.initTTSDK(activity, openAppId, callback), and the private method and the TTAdConfig import go away. The other ad classes and the banner helper change the same way. AdSplash passes its context field, so I still need to confirm that field is typed as an Activity. The behaviour has to stay identical: an earlier successful init short-circuits, a later openAppId is ignored, and the reward request is issued only after start() succeeds. AdReward's empty fail handler stays as it is. A test should pin down that the reward ad loads when the SDK is already initialized and also on a fresh start.